The hand-written Kotshi adapters, including the one for SearchSuggestionsResponse, extend a base class named `rj.b_2`, whose name says nothing about what it is. They should extend Kotshi's named adapter base class instead, so readers can tell what the adapters build on and they stay consistent with the library.

Right now KotshiSearchSuggestionsResponseJsonAdapter takes a Moshi instance and extends `b_2<SearchSuggestionsResponse>`, passing the name string "KotshiJsonAdapter(SearchSuggestionsResponse)". It's unclear what `b_2` is beyond the fact that it takes that name. The same pattern shows up across many adapters: ActionButton, CartDetails, UserLocation, OfferNotifObj, TooltipData and others. Kotshi ships `se.ansman.kotshi.NamedJsonAdapter`, which takes the same name argument, so I'll switch the supertype to that. Each file only needs a new import and a new superclass reference. The name strings stay the same.

I'm doing a direct swap instead of adding a local alias for `b_2`, because an alias would keep the unclear name in the code. Before removing `b_2`, I still need to check that `NamedJsonAdapter` exposes the same constructor and `toString` behavior, and that no other code imports `rj.b_2`. A test should confirm that each adapter's `toString` still returns its "KotshiJsonAdapter(...)" name and that round-trip parsing is unchanged.